When "all courses" is opened from the My Course screen, the back stack is popped to the current destination inclusively, and the screens dropped lose their state. Navigation should instead unwind to the graph's start destination, and those screens should come back as the user left them.

Right now the popUpTo lambda receives an options object of an unclear type, l0_2, and calls c(true). That marks the popUpTo as inclusive, so the named destination is removed as well. The interactor names the current destination's route as the target. Together this means navigating to all courses throws away the current screen, and nothing that gets popped keeps its saved state. I want the lambda to call setSaveState(true) on PopUpToBuilder, so returning to a popped screen restores it. I am not keeping inclusive: with the start destination as the target, an inclusive pop would remove the root.

The companion interactor has to change with this. It should read getGraph().getStartDestinationRoute() instead of the current route, and call navigate.popUpTo(route, PopUpToLambda.INSTANCE). When the route is null nothing is popped, and that stays that way. The options flags set after the null check probably include restoreState, which still needs a look. A test should assert that the options carry popUpTo pointing at the start route, with saveState true and inclusive false.